In the full-screen image viewer, deleting the image on screen often leaves the title, the favourite state and the stored current position describing the deleted image instead of the one now shown. This happens whenever the pager lands on the first page. After a delete, the toolbar and actions should always match the image actually displayed, so that favouriting, sharing or deleting again acts on the right file.

Today, when a files-deleted event matches the shown image, ImageDeleteCallback removes the current entry from imageList. It then notifies the old adapter by reaching into its fields: it calls onChanged on the DataSetObserver held in b inside a synchronized block, then notifyChanged on a. After that it sets a fresh adapter over the shortened list. Per the comment I'm adding, that fresh adapter puts the pager back on index 0, and setCurrentItem reports no page change when the index stays there. So PageChangeListener never runs, and txtTitle, the favourite and currentPosition keep the deleted image's values. The activity's pagerAdapter is now an ImagePagerAdapter, so the old a_2 field access no longer fits anyway. The plain notifyDataSetChanged call does the same job without touching internals.

To refresh the page state, I call onPageSelected on a PageChangeListener with the pager's current item after the new adapter is in place. I don't copy the title and updateActions logic into the callback, so both paths keep doing exactly the same thing. onPageSelected requires a valid imageList index, so I guard on the list being non-empty. What happens when the last image goes is handled elsewhere and probably still needs a look. A test should open the viewer on several real images and delete the one shown. It should then assert that the title carries the name of the image now at the pager's current item, that currentPosition matches that item, and that the favourite state belongs to that image.